ChooseDialogFragment looks up its string array, its layout and its list view by raw integer resource IDs. Anyone reading it cannot tell which resources it uses. The numbers are also fragile: if the resource set changes and the IDs are regenerated, the dialog can silently load the wrong array or layout, or fail to find its list. The dialog should refer to its resources by their symbolic names. This is part of the same cleanup across the app's fragments and adapters.

Right now ChooseDialogFragment passes bare numbers to getStringArray in onCreate, to inflater.inflate in onCreateView and to findViewById in onViewCreated. Those numbers only mean something against one particular generated resource table. Nothing in the source ties them to a name, so a regenerated R would break the dialog without any compile error. The fix is to use the project's R class, which means importing cn.com.quameren.lecheng.R. Then the numbers become R.array.choose_dialog_fragment, R.layout.choose_dialog_fragment and R.id.fence_add_radius_list. I could define local constants for the values, but that would keep the values frozen and hide the link to the resources. Referencing R lets the compiler catch a missing or renamed resource. The same substitution is going into ElectricFenceFragment, AccidentAdapter and the login fragments.

The thing to get right is that each name resolves to the same resource the number pointed to. The list ID is fence_add_radius_list, which is a name shared with the fence screens. I need to confirm that it exists in this dialog's layout. Behaviour should otherwise be unchanged: the transparent background and the getArguments read of "CHOOSE_EXTRA" stay as they are. A test should open the dialog with that argument set and check three things: the choices match the array, the list view is found, and picking an item still works.